Navigation route classes build their cached serializer delegate through a lazy helper on the HTTP client library's Platform utility. That makes plain navigation code depend on a networking library for something the Kotlin standard library already provides. The routes should rely only on the standard lazy facility.

Today DownloadedMediaRoute, like its sibling routes in the settings, sign-in, language, about, developer and okta screens packages, creates $cachedSerializer$delegate by calling Platform.lazy from io.ktor.util with LazyThreadSafetyMode.PUBLICATION and an ImageAsset$$ExternalSyntheticLambda0 factory. Routing through ktor for this couples UI navigation to the networking dependency for no reason. kotlin.LazyKt.lazy takes the same mode and initializer and returns the same Lazy, so I am switching the import and the call site. I am not rewriting the delegate some other way, because the PUBLICATION semantics the comments describe should stay exactly the same. Concurrent first calls may each run the factory, but every caller gets one stored serializer.

The same swap has to happen in every route that uses this pattern. A search for any remaining io.ktor.util.Platform imports is still needed. A test should check that serializer() returns the same instance on repeated calls, including calls made from several threads.